When the home-screen widget rebuilds its list of cover stories, an album whose first picture carries no image currently breaks the check instead of being evaluated. Such albums should not crash or silently vanish. They should be judged by the album's own image: kept if that image is wide enough and available, and dropped under the usual rules otherwise.

In the usability check for each `WidgetItem`, the album branch calls `widgetItem.item.items.get(0).getImage().original_width` without first checking that `getImage()` on the first child returns something. For an album whose first child has no image, that dereference throws a null pointer exception. A child of type "image" with no image object is enough to trigger it. The album branch already guards against a null or empty `items` list and a null `imageUrl`, so the missing null guard on the child image is the only gap.

I am adding a null check on the first child's image to the album branch's condition. When it fails, the ternary falls through to the existing else branch, and the album is measured on its own `getImage().original_width > 200`. That is safe because the outer condition has already required `widgetItem.item.getImage() != null`. I considered scanning later children for an image, but falling back to the album's own image is simpler and matches how non-albums are judged. I am also updating the explanatory comment to match.

The test should build an album with its own image 640 px wide and a single imageless child, add it to the cover stories, rebuild, and assert that it appears in `items`.